Bottle and breast feeding sessions currently name their start moment differently: bottles use `date`, breast sessions use `startTime`. The repository groups sessions into month files by their start. I want one consistent name for a session's start date and time across both session types, so that code handling feedings treats them alike and reads clearly.

Right now AddBottleController builds a BottleSession with a `date` argument in two places: editing an existing bottle and adding a new one. Each place has a branch that passes `note` only when it is non-null and non-empty. AddBreastFeedingController builds BreastSession with `startTime`. The repository works out the month file from a session's start, so both types need the same concept under the same name. I am renaming the field on both model classes to `startDateTime`. I prefer that to keeping two names or adding an alias property, because a single name avoids ambiguity and keeps the constructors symmetric.

In this controller the only changes are the named arguments in the four constructor calls. The note branches, the analytics tracking before the add, and the subscribe handling stay as they are. Other things still need a look: the model classes themselves, and any JSON field naming such as a SerializedName. A rename can break reading of month files already on disk, so compatibility with those files still needs checking. A test should confirm that editing and adding a bottle produce sessions whose `startDateTime` equals the given date and that they land in the matching month file.